In ChainForkCandidate, the peer chosen to forward from is supposed to be the one whose last known height is shared by the most peers in the candidate. The selection compares those peer counts against a block height instead of against the best count so far. As a result, it usually keeps whichever peer's height was seen first instead of the most common one. Selection should pick the height with the highest count.

The loop over peerUIDS tallies each peer's forward height in heightCnt. It then decides whether to switch by testing the count against forward_block_height. That variable holds a block height, not a tally. A first-seen height passes only while forward_block_height is still 0. After that, a later height only takes over once its count exceeds the height currently stored, which for real chain heights essentially never happens. So the majority rule the comment describes is not what runs. The fix is to keep the best count in a separate local, best_cnt. It starts at 0 and is updated together with forward_block_height and selected_peer_uid whenever a count beats it. Only the comparison is wrong, so the counting map stays as it is.

Ties keep the earlier leader because the test is strictly greater. With a single peer, that peer is still chosen. A test should use several peers where the first peer's height is in the minority and check that the majority height and one of its peers are selected.